The itinerary mapper calls methods on `Instant.Companion` and on the duration pair whose names are unclear: `a(...)`, `c()` and `d()`. These calls do not line up with the date-time and `Pair` APIs the rest of the trip planner now uses. The file should build against those libraries and read clearly. Start and end times should still show as localized times in the default agency's time zone. The hours-and-minutes duration on the overview should still come out right. Related mappers are being brought onto the same names, so this one should not be left behind.

In `mapItinerary`, the start and end time labels come from turning `itinerary.getStartTime()` and `getEndTime()` into an `Instant` through `Instant.Companion.a(...)`. Each `Instant` is then formatted with `LocalizedDateFormatter.formatDateTime`, using the default agency's time zone. Further down, the overview takes hours and minutes from `duration.c()` and `duration.d()`. A comment there says the pair's first part becomes the hours and its second part the minutes. None of these names say what they do. They probably do not resolve against the `kotlinx.datetime` `Instant` and Kotlin `Pair` that the sibling mappers are moving to.

The fix is to call the library's own names. I will use `Instant.Companion.fromEpochMilliseconds(...)` for the two timestamps and `getFirst()`/`getSecond()` for the pair. That is what `TripTimeLabelKt.formatTripTime`, the intermediate stop mapper and `TripSearchState` are switching to. Keeping one spelling across the package is better than adding a local helper around `Instant`. I am choosing the millisecond constructor, not a seconds-based one, because of how `formatTripTime` is called. It takes a parameter named `epochMillis`, and this same function passes `itinerary.getStartTime()` to it for the departure label. So both paths read the value as milliseconds, and the formatter arguments stay the same (styles 2 and 1, the agency zone, `true`). The hours stay tied to the first element and the minutes to the second, as the comment states. Swapping them would quietly break every duration. Other mappers, such as the departure board and ticket UI, are being updated alongside, probably for the same API move.

A test should build an itinerary with known millisecond start and end times. It should check that the start and end labels match what `LocalizedDateFormatter.formatDateTime` produces for the same instants with styles 2 and 1 and `AgencyExtensions.toTimeZone` of the default agency's time zone, since `formatTripTime` uses `toLocalTimezone` instead. It should also check that a duration pair such as (1, 25) yields `durationHours` 1 and `durationMinutes` 25 on the `TravelOptionOverview`.